The helper that taps a grid item the way a finger would, by sending touch events to the middle of its first clickable view, exists only in the tabs test support class. The search screen tests need the same tap, since tapping an image, swiping the viewer and pressing back should bring the grid back to the last image viewed. The tap should be shareable across test packages instead of being copied.

Right now TabsTestSupport holds tapItem and a private clickable helper. tapItem scrolls the RecyclerView to the position, idles the main looper for 100 ms, and finds the first view with click listeners in that item's holder. It then calls Touch.tap at that view's centre in window coordinates and idles for a second. clickableIn only forwards to the private clickable. SearchScreenTest lives in a different package and cannot reach package-private statics in TabsTestSupport, but it can already use the public Touch class in the support package. So I'm moving tapItem and clickable into Touch as public statics, next to the tap they already rely on. Copying them into the search test would leave two versions that could drift apart. tapItem in Touch no longer declares InterruptedException. clickableIn stays and now forwards to Touch.clickable, so existing callers keep working.

The tab tests that call tapItem need a static import from support.Touch, since the wildcard import of TabsTestSupport no longer supplies it. clickable still returns null when nothing in the item listens for clicks, so tapItem would fail there as it did before. A search test should tap an image, swipe the viewer to another, go back, and check that the grid shows that image and still shows it a second later.